Across the shop activities, screens are launched by first assigning an Intent to a local variable that is used exactly once and then passing it on. This adds clutter and trips static-analysis "inline variable" warnings. The code should read more directly, with identical navigation behaviour.

In MineAcitivity, goById builds an Intent for ShoppingCartActivity into a local named intent and immediately calls MineAcitivity.this.startActivity with it. doCustomerService does the same for CustomerServiceActivity. Neither local is read again, so each is a single-use temporary. I will pass the new Intent directly to startActivity. No extras, flags or request codes are set on these intents, so nothing about what launches changes. I am deliberately not touching goOrderList, goToLogin or the other branches here. The goal is only to inline the variables, not to restructure navigation.

The same pattern shows up elsewhere, so I am applying it across the related classes. These include OrderStatusActivity, AllGoodsActivity, ShoppingCartActivity's startIntent, ProductDetailsActivity, the broadcast in GoodsListFragment, and ConsigneeEditActivity, where a casted local is also folded into mInfo. This is purely cosmetic, so a smoke check that each button still opens the same screen is enough.